Near-me distances may not match across the app. GreenRoadUtils.formatDistanceBetween computes its own great-circle distance, apart from how distances are worked out elsewhere, so the same two points could read differently. The labels should come from one shared calculation so they agree everywhere.

Right now formatDistanceBetween does a haversine calculation inline. It converts the latitudes to radians, builds the half-chord term from the latitude and longitude differences, and multiplies the arcsine by 2 times an earth radius of 6371000 metres before passing the result to formatDistance. The project has DistanceUtil.getDistance, which takes the same longitude-then-latitude argument order. Keeping a second private formula risks labels that drift from whatever DistanceUtil returns, for instance if it uses a different radius. So I will have the method call DistanceUtil.getDistance and keep the formatting in formatDistance. I am not writing a new shared helper, since one already exists.

I still need to check that getDistance returns metres, as formatDistance expects, and that it really takes lng1, lat1, lng2, lat2 in that order. A swap there would go unnoticed. The recommendation beans now share a PlaceBean parent for id, name, image and distance, which is related tidying around the same near-me lists. A test should pin a known pair of coordinates to an expected formatted string, and identical points to a zero distance.